The registration screen's user-validation call uses its own response model, while the other login validation call answers with a different class for the same kind of reply. Two models for one server answer mean fields can drift apart and each fix has to be made twice. I want the "UserValidation" call, its repository, view model and the registration fragment to all use the one shared validation response type. Registration must keep working as it does today: decrypted payload, error code and message passed through, and a failed request still reported as no result.

Right now getUserValidationLiveData in LoggingRepository builds a JSON request and gets a Retrofit client from LoginApiClient.getClient with the secured base URL and that JSON. It then enqueues getUserValidationUpdate from LoginApiInterface, typed throughout on UserValidationResponse. On a response it takes the body. If getEncResponse is not empty, it decrypts it and parses the plain text with Gson through a TypeToken of that same class. It copies the outer error code and message onto the parsed object and posts it. On failure it posts null.

The need comes from the interface. In LoginApiInterface, getUserValidationUpdate is declared to return Call<ValidateUserResponse>, the same type validateUser uses. So the repository's Call and Callback generics no longer match it. The LiveData it hands out has to carry the shared type too, and so does every consumer up the chain. That means LoggingViewModel.getUserValidationLiveData and the Observer in RegisterFragment's registration flow.

I could keep UserValidationResponse and convert from the shared type inside the repository. That would keep a second class that mirrors the first and a mapping that can quietly drop fields. Swapping the type through the chain is simpler. The control flow stays as it is: the decryption call, the Gson parse, the copying of error code and message, and null on failure. Only the type at each point changes, including the TypeToken, so Gson builds the shared class directly from the decrypted JSON.

Edge cases sit in the shared class itself. It must expose getEncResponse, setErrorCode and setErrorMessage, or the callback will not compile. It also needs every field RegisterFragment reads when it branches on the result, such as the code where "0" means the number is not yet registered. Its field names need to match the keys in the decrypted UserValidation payload. If the two models named a field differently, the parse would leave it unset without any error, so I still need to compare the two classes. I also need to search for any other place that still imports UserValidationResponse. Once nothing references it, the old class can probably be removed.

A test should pin down the round trip. Feed the callback a body whose encrypted part decrypts to a known JSON. The posted value should then be the shared type, with the inner fields filled in and the error code and message taken from the outer body. A failed call should still post null. On the fragment side, the result-code branches should behave exactly as before for each code.